The comments in the bullet CSS code say the bullet font and bullet height come from "the first portion". The code actually reads them from `bulletPortionFormat`. That wording misleads anyone maintaining the bullet rendering, so the comments should describe the source the code really uses.

In `TextCssBuilder`, the bullet font starts as `bulletPortionFormat.getLatinFont()`. It is replaced by `para.getBullet().getFont()` only when the bullet has a hard font and its type is not 2. The font-size is `getHeight()` times `bulletPortionFormat.getFontHeight()` divided by 100. The nearby comments say "first portion" in both places. That may be how `bulletPortionFormat` is obtained, but that needs a look elsewhere, and the code here only references the bullet portion format. A reader could wrongly assume the code indexes the first portion directly.

The behaviour is right as it stands, so I will only reword the two comments to name the bullet portion format. I will keep the type-2 note and the 80%-of-20px-gives-16px example. Nothing else needs to change. Because only comments change, there is nothing new for a test to pin down, and existing bullet CSS tests should pass unchanged.